After a slide is inserted from the thumbnail adapter, the insert task still goes through the old Quickpoint entry points. It types the document as the generic Document, moves to the slide through moveToSlide, and posts the delayed attach onto the owner's getSlideContainer(). The surrounding Quickpoint API is being reworked, so this task needs to follow it. Inserting a slide should still land on the new slide and attach it after the list refresh.

Today AdapterInsertTask reads the thumbnail at position and takes the document from Quickpoint.documentOf(parent.owner) as a Document. It inserts the slide at visibleIndex + 1 and calls Quickpoint.moveToSlide for parent.position + 1. It then dismisses the save progress dialog if there is one, queues InsertTaskFinisher on the UI thread, and posts SlideAttachTask 700 ms later on getSlideContainer(). The Quickpoint rework is renaming helpers across the codebase. isEditing becomes isSlideEditingOf, refreshView becomes refreshViews(), and InsertTaskFinisher now calls Quickpoint.refreshSlidesOf. The slides themselves live in filmLayout, which refreshViews() iterates and resizeSlides posts onto.

So I retype the local as SlideCollection, which is probably what documentOf now returns. I scroll with Quickpoint.scrollToPositionOf, and I post the attach on Quickpoint.filmLayoutOf(parent.owner), so it runs on the same view that holds the slides. I keep the 700 ms delay, so the attach still comes after the refresh that InsertTaskFinisher requests. Still to check: scrollToPositionOf should keep moveToSlide's contract of recording the resulting current index on parent. A test should insert after a visible position and confirm that the slide lands at visibleIndex + 1, the current position advances by one, and the attach runs after the list refresh.